The FIAS message classes in the v100 command package depend on configuration and exception types whose names are unclear: a `was` interface, a `Raised` config class and a `Raised` exception. This makes constructors, catch blocks and the parser hard to read and maintain. The configuration contract, the concrete configuration and the FIAS exception should carry names that say what they are, across GO, the other commands and the parser.

Today GO takes a `was` in its constructor and passes it to its field-registration method, where it reaches fields such as `excited`. Its `main` builds a `com.torvavel.roomservice.aastra.fias.Raised.Raised` as the config and catches `com.torvavel.roomservice.aastra.fias.was.Raised` as the exception. The same names recur in LD, LR, LS, FiasMessageParser and field classes such as `that`. A reader cannot tell the contract, the implementation and the exception apart, and two of them share one simple name in different packages. In this file I rename the contract to `FiasSettings`, the concrete class to `FiasConfig` and the exception to `FiasException`. I keep the package locations so that imports shift by name only.

This is a pure rename, so behaviour must not change. The parser's config calls take their new names (`getSeparator`, `isFieldAllowed`), and the language field uses `FiasConfig.getInstance().toFiasLanguage`. GO itself only passes `conf` along and does not call those methods. Field classes that take the config, such as `excited`, probably need their constructor parameter type updated too, and that still needs a check. Nothing should keep importing the old names. The main check is that everything compiles. A round-trip test through FiasMessageParser should pin that a GO frame parses and formats as before, with the separator taken from the config at construction time.